The socket login tests are unreliable when run together. Each test starts its own server, and the client is only released after the test ends, once that server is already gone. That leaves room for a reconnect to be under way when the next test connects. The reconnecting test can also hang waiting for a client that never arrives. Waiting for events does not let the main thread run whatever the client posts to it meanwhile. The tests should pass reliably in any run, each starting from a quiet client, and fail within bounded time rather than hang.

Right now SocketLoginTest releases the client in an @After method, so NettyManager.release() runs only after each test's finally block has stopped or closed its server. In the gap between the server going away and the release, the client sees its channel drop and can begin reconnecting. That reconnect may still be in flight when the next test calls NettyManager.connect. The order of test methods is also unspecified, so the reconnecting test can run in the middle and leave a client behind that is still reconnecting.

My fix is to release inside each test's finally block, before server.stop() or server.close(), and to drop the @After method. I also want a fixed order through @FixMethodOrder with NAME_ASCENDING, so the test that ends with a reconnecting client runs last. Its name starts with "unreadable", which probably sorts after the other tests' names, but I still need to check that. I prefer this to adding sleeps or draining state in @After, because the real problem is the ordering of release and shutdown. I'll note the rule in the class javadoc so nobody moves release back.

The next() helper currently blocks on events.poll for the whole remaining time. Under Robolectric, anything the client posts to the main looper never runs during that wait, including the new address handed over on reconnect. I'll have it poll in 100 ms slices and call ShadowLooper.idleMainLooper() before each slice, while keeping the same 10-second deadline. In the reconnecting test, accept() on the raw ServerSocket can block forever if the client never comes back, so I'll set setSoTimeout to 10_000 to make it fail instead.

There is a related ordering issue in NettyManager.initialize. init starts a channel, and the listener is read when the channel is initialised, but setListener currently runs after init. I'll set the listener first so the very first channel sees the handler, and update the comment to say why. The tests should pin down three things: the handler receives the login answer, a heartbeat value of at least zero arrives, and an unreadable frame reaches the error path and is followed by a fresh connection to the same server.